The Android 10+ branches that read and write the device-ID file (`aoc_device_id.txt`) in MediaStore Downloads are hard to read. The read path checks the SDK level a second time inside a block that already guarantees it. Both the read and write paths also have an extra pair of braces with no purpose. This makes it difficult to tell which `}` closes what, especially near the `} else` for older Android. I want both paths flattened so their structure is obvious. Behaviour must stay exactly the same on every Android version.

The device-ID read path is already inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)`. It sets `deviceId` to null and then opens a second `if (Build.VERSION.SDK_INT >= 29)`. Q is API 29, so that inner check is always true. Right after it comes a bare `{` that starts an unnamed block, and inside that sits the try that queries `MediaStore.Downloads` for the display name. The code takes the first matching row, builds the content URI with `ContentUris.withAppendedId` and reads the stream as trimmed UTF-8 text into `deviceId`. On any exception it logs "MediaStore query failed" and resets `deviceId` to null. The write path under the same Q check also opens a bare block that wraps its whole try/catch. That block closes just before `} else` for Android 9 and below.

None of this changes what runs. It only adds nesting levels and closing braces stacked on top of each other. It is easy to misread which brace ends the version check, and any later edit near the `} else` risks unbalancing the code. The duplicate SDK check also suggests to a reader that a separate API-level condition exists when none does. Tooling may well flag it as redundant.

I am choosing to delete the inner check and the stray braces and de-indent the read try one level. I am not adding a comment to explain the nesting or moving the MediaStore logic into helper methods. Extracting methods would be a bigger change and would touch how `deviceId` and `mainActivity` flow through the code. For now I want purely structural cleanup that can be checked by eye. In the write path I only remove the extra opening brace and its matching closing brace before `} else`. The body keeps its current indentation apart from whitespace on blank lines. That keeps the change small.

Edge cases come down to keeping control flow identical. `deviceId = null` must still run before the try. The catch must still reset it to null, so a partial read never leaks out. Execution must still fall through afterwards to the raw-path read that follows. The try-with-resources for the `Cursor` and the `InputStream` stay nested as they are, so both still close on every path. A null cursor, a null stream or no matching row still leave `deviceId` as null. In the write path, the lookup for an existing entry, the insert with `IS_PENDING` set to 1, and the "Failed to save to MediaStore" catch all stay inside the same try. The `else` branch for pre-Q devices must still attach to the outer Q check and not to anything inside it.

Nothing outside these two branches needs to change. The condition was only ever a plain comparison against a constant, so no other code depended on the extra block or the inner check. I will still re-read the full method after editing to confirm braces balance and that the `} else` lines up with the right `if`.

A test should pin down behaviour on both sides of the version boundary. On API 29 or higher with an `aoc_device_id.txt` entry in Downloads, the read should return its contents trimmed. With no entry, or when the query throws, the read should yield null before the raw-path attempt. A write on API 29 or higher should create the entry when absent and overwrite it when present, without adding a second file. Below API 29 the write should still take the external-storage branch.